In the route info screen, the trips list gets an extra divider every time the view is bound again, so lines pile up and thicken. Separately, the list's loading indicator stays forever after a load that returns a non-empty set of trips. Each divider should show once, and loading should end when trips arrive.

The recycler setup block in RouteInfoAdapterDelegate runs each time the item is bound. Every run calls addItemDecoration with a fresh DividerItemDecorator built from R.drawable.divider. A recycled or rebound RecyclerView therefore piles up decorators, and the divider gets drawn once for each. I'll check itemDecorationCount and add the divider only when it is zero. That is simpler than tracking the decorator in a field or removing and re-adding it, and this block only ever adds this one decoration.

Next, adapter.setEndReached(trips.isEmpty()) treats the end as reached only when the list is empty. Here trips is it.trips with an empty-list fallback, so a real, non-empty result leaves the adapter showing its loading footer. What actually matters is whether trips have loaded at all. A null it.trips probably means still loading, so I'll pass it.trips != null. Tests should cover three cases: rebinding keeps the decoration count at one, null trips keeps loading, and a non-empty list sets end reached.